The passport UI code still gets display metrics through `getDisplayMetrics2()`, and in some places through `a()`. These names say nothing about what they return and do not match the current helper in the size library, which is exposed as `displayMetrics`. Move the error-slab text styles over to the `displayMetrics` name so this code matches the rest of the module and reads clearly.

In `Styles`, both error-slab text styles set `letterSpacingPx` to 1 sp through `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 1f, getDisplayMetrics2())`. The other UI files in this batch are moving from `getDisplayMetrics2()` and `a()` to `displayMetrics`. Examples are `WaitConnectionUi` padding, `ErrorSlabUi` margins, `toScaledPoint` and `WaitConnectionSlab`. This file should follow, so the module uses one accessor. Keeping a local alias or wrapper would leave the unclear name alive, so I'd rather switch the import and both call sites directly.

The arithmetic stays the same. It is still 1 sp converted with the display metrics, so the spacing is about 2 px at a scaled density of 2.0, as the comment says. I only need to swap the import to `com.evraro.size.displayMetrics` and use it as a property, not a function call. I should grep the remaining files for `getDisplayMetrics2` and `com.evraro.size.a` so none are left. A test could render both styles with a known scaled density and check `letterSpacingPx`. It should match the value produced before the switch.